On the video play screen, three things go wrong. When an mp3 download fails, the entry stays in the application's task map, so a later attempt for the same audio cannot start cleanly. Rotating to landscape before the video is prepared lays out the view from a player that does not exist yet. A download that finishes or fails after the screen is closed still calls back into the destroyed activity. Retries should work, early rotation should not break, and closing the screen should end the callbacks.

In the failure callback, the activity currently shows a short toast and hides the progress view, but it leaves the task in MTPApplication.tasks. That stale entry probably blocks or confuses the next attempt for the same downloadUrl. The fix is to remove it there, keyed by task.downloadUrl, the same way the failure path in YaocaiDetailActivity will. The shared DownloadTaskList will also reset a failed stored task to STATE_WAIT and restart the stored task rather than the one passed in, so a retry reuses a single task per URL.

The layout code for the landscape branch takes the aspect ratio from mp, which is only set in onPrepared. A rotation that comes before that would dereference null. So I require mp != null together with sw > sh, and otherwise fall through to the portrait branch: show the title and use MATCH_PARENT for both sizes. That is a reasonable state until the video is prepared. I am not adding a separate early return, because the portrait branch already gives a sane layout.

In onDestroy, the task can outlive the activity. I clear its listener with setOnMp3DownloadListener(null), guarded against task being null, so no toast or view update lands on a dead activity. Tests should cover three things: a failed download leaves no map entry, a re-added failed URL restarts the stored task, and a download with no listener still completes.